The presenters that supply headphone names each implement a different callback interface. One uses HeadphoneCallback, and others use HeadphoneNameCallback. This inconsistency is confusing and makes shared handling awkward. Every presenter that provides a headphone name should implement one common contract.

DeviceTutorialPresenter extends ConnectedDevicePresenter and implements HeadphoneCallback together with HearingAssistancePresenter.HearingAssistanceContract. DeviceListPresenter and HearingAssistancePresenter2 implement HeadphoneNameCallback instead. All of them fill the same role of supplying a headphone name, but they are split across two differently named interfaces in com.tellalin.bmap.ui.callbacks. I am moving each of them onto a single HeadphoneNameHolder interface in that same package. I prefer this to keeping both old interfaces with one extending the other, because that would leave the naming confusion in place.

Alongside this, HearingAssistancePresenter2 switches its fit-algorithm sub-presenter and View2 to HearingAssistanceSettingsPresenter. A devices3 class now imports HearingAssistancePresenter from the hearing package. The methods HeadphoneNameHolder declares probably need to match what these presenters already implement, and that still needs a look. Any other implementers or callers of the old interfaces have to move too. The compile is the main check.